The UI test suite carries four end-to-end tests that should no longer be part of it. Two are in the comments tests: a failed reply being retried, and a reply to a reply. One in the auth tests covers a session surviving a restart plus logout from both the profile page and settings. One in the profile tests covers logout returning to the feed and the login prompt. These scenarios should be dropped so the suite covers only what it is meant to pin down. Every other test should stay as it is.

Today `failedReplyKeepsTargetAndRetries` queues two 500 failures on the works/w1 comments POST with the message "评论服务暂不可用". It opens "霓虹粒子", replies to c1 ("回复 @bob"), checks that a failed retry keeps the draft and target, then checks that the second retry posts with parentId "c1". `replyToReplyNamesAddresseeCancelsAndLandsUnderRoot` cancels a reply, then replies to the nested one. It asserts parentId "c1", replyTo "alice", and the same left offset as the text "每帧盖一层半透明的黑色". In the other test classes, `sessionSurvivesRestartAndLogoutClearsIt` recreates the activity and logs out from "我的" and again from settings, checking that token and uid are cleared. `logoutReturnsToFeedThenLoginPromptOpensLogin` checks that logout lands on the feed and that "注册 / 登录" opens the account and password form.

The wider request is to drop these scenarios, so I remove each test method whole. I don't rewrite their assertions, because patching steps or expected text would still keep coverage the suite is meant to shed. Skipping or ignoring them would leave dead code behind. The neighbouring tests, `likeAndFavouriteFromCard` and `deleteOwnWorkAfterConfirmRemovesItEverywhere`, and the earlier auth test that asserts a stored token, stay untouched.

With these bodies gone, some helpers and imports may lose their last caller. That probably includes `assertNull` and `assertFalse` in the auth test, and possibly `server.failNext`, `left`, or `hasScrollToIndexAction`. Each needs a look, so I can tidy leftovers without breaking shared `AppTest` helpers that other tests still use. `openProfile` is still called by the delete test. No new test is needed. What matters is that the remaining suite still compiles and passes.